The lyrics list in the player currently takes its text-alignment setting and its last-preview-time holder as a narrow, alignment-specific state type and an unclearly named `U.c0_2` holder. Now that these states are shared with other parts of the player, the list has to accept the general-purpose mode state and the runtime scroll-state holder that callers actually pass. Otherwise the list and its callers drift apart, and the lyrics view cannot be wired up without awkward conversions. Alignment and preview behaviour should stay exactly as before.

`LyricsLazyList` is a lambda-style class that implements `fb.c_2`. It captures the title, the lines, several index and visibility states, a `textAlignment` of type `TextAlignmentState`, a `previewEnabled` flag, the `PlayerStateHolder` settings, and a `lastPreviewTime` of type `U.c0_2`. Inside the invoke body it copies these into locals and null-checks the `$delegate` ones with `gb.k.f` before it builds the LazyColumn content. The callers that build this lambda now hold a `ModeState` for alignment and a `runtime.ScrollState` for the last preview time, so the captured types no longer match.

The narrowest fix is to retype the two fields, the matching constructor parameters and the two locals that read them: `ModeState` for alignment and `runtime.ScrollState` for the preview time. The field names and their order stay as they are, and so do the `gb.k.f` messages, so the constructor keeps its shape and only the types move. Wrapping or converting the new states back into the old types at the call site would add an adapter for no gain. Any code further down in this body that reads alignment or writes the preview time through these delegates probably has to use the accessors of the new types. I still need to check that.

I also need to look at every place that constructs `LyricsLazyList` and make sure it passes the new types. A test should show that changing the alignment mode still re-aligns the lyric lines, and that a preview still updates and reads back the last preview time.